The retry handler in the country selection dialog stores the loading label's text in a one-letter variable, `s`, which says nothing about what it holds. Nearby code across the app has similar terse names and redundant calls. Clearer local names are wanted so the retry check reads plainly, with behaviour unchanged.

In DialogCountrySelDialog, the click handler on tvLoading reads the label's text into `s`. It then compares `s` with the two error strings, 加载失败点击屏幕重试 and 网络异常点击屏幕重试. A retry only happens when one of them matches, so taps during loading or after success do nothing. The logic is fine. The name `s` is the only problem, because it forces the reader to look back to see what is being compared. I'll rename it to `loadingText` after the view it comes from.

This is a pure rename inside the lambda. The `toString()` on the view text stays, because the label's text is probably a CharSequence and the comparison needs a String. This fits a wider cleanup that renames vague locals elsewhere and drops redundant `toString()` calls on values that are probably already Strings. There is nothing new to test here. A check that tapping only retries while an error string is showing should pass unchanged.